Map files longer than 4096 bytes are silently cut short when loaded, so larger maps come in incomplete. Map data should be read in full whatever its size, and a missing map should still load as nothing rather than failing.

Today loadMapData reads into a fixed 4096-byte buffer, asking for buf.length - n bytes each time. Once the buffer fills, the request is for zero bytes, read returns 0, the loop ends, and the truncated prefix is returned with no sign anything was lost. Animation's constructor already reads resources correctly by growing an array in 1024-byte chunks until read reports nothing more. Rather than enlarging the map buffer, which only moves the limit, I'll pull that growing loop into a shared static helper on Registry taking a resource path. loadMapData becomes a one-line call to it, and Animation drops its own loop and its InputStream import.

The helper keeps loadMapData's contract: null for a missing resource or any exception. That changes Animation slightly. It used to throw from the constructor on a missing or unreadable resource, but now it gets null and probably fails later in next(), so that path still needs a look. A test should load a map resource larger than 4096 bytes and check that its full length comes back, and also that an absent id gives null.